The about screen, along with the other switcher screens, reaches its host activity, context, strings and resources through short, unexplained fragment methods such as i() and l(). Its shared base class also extends an unclearly named fragment type instead of the standard androidx Fragment. That makes the screen hard to read, review and maintain, and it ties the code to names nobody recognises. These screens should use the ordinary, documented Fragment API throughout. Behaviour should not change: toasts, dialogs, services, ads and store links should work exactly as they do today.

AboutFragment extends SwitcherFragment and builds its view in createContentView. Almost everything that needs a context calls i(). That includes PrefsHelper.init, the MaxAdView constructor, AppLovinSdkUtils.isTablet and dpToPx, every ToastHelper.makeToast call in the switch listeners, and stopService for FpsService and DNDManagerService. It also covers the AlertDialog.Builder and Dialog instances, getPackageName for the rate link, and the intents for BoosterSetingActivity and the WhatsApp share. The overlay check instead passes l() to Settings.canDrawOverlays. Judging by how they are used, i() probably plays the role of the host activity accessor and l() that of a context that must not be null. Neither name says so.

The cause sits in SwitcherFragment. It extends androidx.fragment.app.n_2 and overrides K and J where onCreateView and onCreate belong. It also uses C for string lookup, y for resources and, in StatusFragment, E where an attached-state check is meant. As long as the base type carries these unclear names, every subclass and helper inherits them. So the root fix is to have SwitcherFragment extend androidx.fragment.app.Fragment and override onCreateView and onCreate by their real names. Then I replace the short calls in each dependent class with the standard methods.

For AboutFragment the mapping is mostly mechanical. i() becomes getActivity(), including in the casts to BoosterActivity for startService, hideSystemUi and showUpgradeDialog. l() becomes requireContext(). I am deliberately not turning every call into requireActivity() or requireContext(). That would change what happens if a listener fires while the fragment is detached, and this change is meant to rename, not to alter behaviour. Keeping getActivity() where the code used the activity accessor preserves the current semantics one to one. Whether some listeners should guard against a detached fragment is a separate question that still needs a look. I also leave the explicit PrefsHelper.init at the top of createContentView in place. The base onCreateView only initialises prefs after createContentView returns, and this fragment reads preferences while building its view.

Some edge cases carry over unchanged, and I want them to stay that way. Unchecking fpsSwitch, whether the user does it or the overlay dialog's cancel path does it, must still show the fps_disabled toast, stop FpsService and store FPS_PREF as false. The overlay dialog must still appear only when the SDK is at least M and the overlay permission is missing. The rate button must still fall back to the web store URL on ActivityNotFoundException. The privacy and WhatsApp paths must still show their toasts when no handler exists. The name dialog must still be gated on NAME_CHANGE_IS_PURCHASED.

The same rename has to happen wherever these accessors appear. In SwitcherFragment itself that covers isPackageInstalled, showSwitcherNote, showNetworkDialog and the Glide call. In StatusFragment it covers string formatting, getSystemService, runOnUiThread, registerReceiver and the isAdded check. RadioSettingsRunnable, which calls B0, C and i on its fragment, needs startActivity, getString and getActivity. Other screens that extend SwitcherFragment, and helpers holding a fragment reference, probably need the same treatment. I will search the project for remaining calls before building, since any one left behind will no longer compile against the standard Fragment.

For verification, the main guarantee is that the project compiles with SwitcherFragment on the standard Fragment. A test should then pin observable behaviour. The about screen should inflate and show the banner at the expected height for tablet versus phone. Each switch should write its preference and show the matching enabled or disabled toast. Unchecking FPS should stop the service. With overlay permission absent on M and later, the permission dialog should appear. With it present, FpsService should start with the ACTION_START_FOREGROUND_SERVICE action.